The prelive event dropdown mapper no longer matches the model and page APIs it depends on. `PreliveEventDropdownEventModel` now uses clearer, role-based parameter names: an id, home/away names, current-display flag, stream flag, home and away badges, tennis court surface, and flash-bets visibility. `EditCouponPage` and the bet items now expose their data through accessor functions instead of the old properties. The mapper should build dropdown entries against these APIs with the same behaviour as today, so the dropdown keeps showing the same events, badges, icons and flags.

Right now `DropdownListMapper` takes the first entry of `page.listOfData`, casts it to `CouponMarketViewModel`, and maps the items of the first bet view into `PreliveEventDropdownEventModel`. It does this with the old argument names: `eventBetContextId`, `participants`, `isCurrent`, `hasStreaming`, `imageRes1/2`, `serveImageId`, `showAnimatedScore`. It reads competitors through the nullable `additionalCaptions_2` property. Other data factories in this area are moving lambdas into named mapper objects, and the model and page signatures are changing with that work. So this mapper has to follow, or it will not compile.

I'll keep the mapping logic as it is and only retarget the names. I'll read the list through `getListOfData()` and use `id`, `homeAwayNames`, `isCurrentlyDisplayed`, `hasStream`, `homeBadge`/`awayBadge`, `courtSurfaceForTennis` and `isFlashBetsVisible`. For competitors I'll call `getAdditionalCaptionTypes()`, which I'm treating as non-null; `twoCompetitors` stays nullable. One real difference is that the names pair now holds non-null strings. I apply `orEmpty()`, so a missing competitor name becomes an empty string instead of null. I'd rather change the mapper than add compatibility aliases on the model, because the old names described the UI widgets rather than the data.

Everything else has to keep its current meaning. Missing image ids still become 0. Streaming is still flagged whenever `liveStreamingCountries` is non-null, even if the list is empty. Flash bets count only when the first flashbets provider has a non-null `eventId`. The current-display check is still called with `eventBetContextId`. Tests should cover these points: null competitors give empty names and 0 badges, an empty streaming list sets `hasStream`, and the result is null when the first element isn't a `CouponMarketViewModel` or there are no bet views.